The main tabs controller no longer builds against the current shared helpers. The service locator now returns untyped results. The preference accessors go by different names. The non-null LiveData observer hands its callback an untyped value and expects an explicit result. The controller needs to compile again with no change in what users see. The About screen and the two translation menu entries must still get the app info. The tips card and the notification-permission banner must keep their current rules, and the pro-status branch must still inflate its layout only once.

Right now `MainTabsController` passes `ServiceLocator.INSTANCE.getService(AppInfo::class.java)` straight into `AboutTheAppActivity.createIntent`, `TranslationActions.helpWithTranslation` and `TranslationActions.rateTranslation`. It does the same with the `TipSource` lookup for `TipsInfoView.updateVisibility`. It reads and writes preferences through `AppPreferences.getBoolean`, `setBoolean`, `getLong` and `setLong`. Its pro-status observer treats `isPro` as a Boolean and leaves the lambda with a bare `return@observeNonNull`. The translation actions take a typed `AppInfo`, so an untyped lookup result no longer fits. The preference call sites break because the preference helpers are now named `getBooleanValue`, `setBooleanValue`, `getLongValue` and `setLongValue`.

I'll keep the fixes at the call sites. Each lookup gets an `as AppInfo` or `as TipSource` cast, and each preference call switches to the new name with the same key and argument. In the observer I cast with `isPro as Boolean`. The early exit becomes `return@observeNonNull Unit`, and the lambda ends with an explicit `Unit`. `MainActivity` uses the same observer shape for its consent check, so the two places stay consistent. I could add typed wrapper helpers or change the locator's signature instead. But the locator and the observer utility are shared, other callers probably depend on their current form, and the aim here is to compile with the same behaviour.

The casts bring edge cases with them. `as AppInfo` throws if nothing is registered. The application registers an `AppInfo` factory in `onCreate`, so the menu actions should be covered. I still need to check where `TipSource` is registered, because `onPause` would now throw on a missing entry rather than pass null along. The `isPro as Boolean` cast relies on `observeNonNull` never delivering null, which its name suggests, and on `proStatus()` emitting Booleans. I'll confirm both. On the preference side, the application seeds `pref_key_hide_background_reliability_tips` to false and `pref_key_hide_notification_permission_warning_until` to 0L. On a fresh install the stored time is therefore below the current time, and the banner may show. The dismiss button still stores the current time plus `TimeUnit.DAYS.toMillis(30)`.

The controller already reads `mMainActivity.isInitialized`, which matches the renamed property in `MainActivity`, so that line can stay. Nothing else in this file should need to change. Other callers of the renamed preference methods and of `getService` will probably need the same treatment, and I'll search the project for them.

A test should pin down a few things. Dismissing the banner stores a hide-until time 30 days ahead, and the banner condition is false until that time passes. Dismissing the tips card sets the hide flag to true, and the next `onPause` keeps the card hidden. The About and both translation menu entries receive the registered `AppInfo`. Repeated true emissions of the pro status inflate the ad layout only once, because `adShown` guards it.